In the message list, plain text messages that mention someone show the raw stored token, "@{" followed by the country code and phone, instead of the person's name. Mentions should read as names, and the message's own line breaks and literal characters must survive.

Today `MessageHolder`, in its fallback branch, assigns `data.message` straight to `messageText`. Mentions are stored as "@{cc-phone}", so readers see phone tokens. `TextUtils.getReplacedText` in the Utils package probably already turns those tokens into names as HTML, so I reuse it rather than writing a second resolver inside the holder. I still need to check that its output is HTML.

That output is parsed with `HtmlCompat.fromHtml`. Because of that, the user's own text has to be escaped with `android.text.TextUtils.htmlEncode` before the mention replacement. Otherwise a message containing "<" or "&" is mangled. Newlines would also collapse once the text is treated as HTML, so I turn "\n" into "<br>" after encoding. I'm assuming the "@{…}" token survives encoding unchanged, since `htmlEncode` probably leaves "@", braces and digits alone. A null message still yields null.

A test should pin down three things: a mention renders as the member's name, a message with "<b>" or "&" shows literally, and a multi-line message keeps its breaks.